The carousel's fling decay is broken. A decay made with the no-argument constructor, or with any variant other than 2, has a zero threshold and decay rate. Even a correctly set up one produces a negative deceleration, so the fling duration and target come out as not-a-number. The value-at-time and velocity-at-time methods are also swapped, so callers get a velocity when they ask for a position. Every way of building the decay should behave the same, and each method should return what its name promises. Then a fling stops at its threshold where its position ends.

Right now only `FlingDecay(2)` sets `threshold` to 0.1 and `decayRate` to -4.2. Every other variant, and the no-argument constructor, leaves both at zero. With zero fields, `getValueAtTime` never decays, the position formula divides by `decayRate`, and any duration computed from the rate is probably meaningless. I'll have `FlingDecay(int)` set the same clamped fields whatever the variant. I'll keep the parameter, since existing callers probably pass one. The no-argument constructor will delegate with `this(2)`. I'll update both Javadocs so they stop promising zero fields.

The second fault is a sign error. `getFlingDurationSeconds` and `createFlingInfo` use `threshold * decayRate` as a deceleration. That product is 0.1 × -4.2, a negative number. `Math.log` of a positive velocity term divided by a negative value is NaN, so the duration, target value and `durationMillis` are garbage. I could flip the sign of `decayRate`, but the exponential functions need it negative to decay. Instead I'll take the absolute value of the product in both places and leave `decayRate` alone. Zero velocity still gives the log of zero. That case is unchanged and I'll leave it.

The third fault is naming. The method called `getValueAtTime(normalizedValue, timeNanos)` actually multiplies its input by exp(decayRate·t), which is the velocity decay. The three-argument `getVelocityAtTime(initialPosition, velocity, durationNanos)` integrates that curve into a position. I'll swap the names and rename the parameters to `initialVelocity`, `initialPosition` and `velocity`. The comment will now talk about velocity instead of value. Because both carry `@Override`, the `FloatDecay` interface probably has to change to match, and every caller of either method still needs a look. Otherwise they will silently start getting the other quantity. The whole-millisecond truncation of nanoseconds stays in both methods.

A test should build the decay with the no-argument constructor, so it covers the path that used to leave the fields at zero. The test takes `getDurationNanos(1f)` as the end time. If that duration solves 0.1 = e^(-4.2t), it should be about 548 ms, but I'll pin it to whatever the method actually returns. The test should then check three things. The velocity at that time should be close to the 0.1 threshold. The value at that time from position 0 with velocity 1 should match `getPositionAfterFling(0f, 1f)`. And `createFlingInfo` should no longer produce NaN.